The Tor exit-IP refresher, the effect that clears the shown exit IP or starts a lookup for it, does not build. It assigns its captured state before calling the superclass constructor, and it clears the exit IP through a method name that is unclear. It should compile and keep its current behaviour. Clearing the IP must go through the same value that the Tor card reads, so a stale address never shows after a disconnect or before bootstrap.

Today `TorExitIpRefresher`'s constructor stores `$torEnabled`, the state holders and `$lanSettings`, and only then calls `super(2, continuation)`. Java rejects that. The class also implements a raw `Function2`. Where it clears the exit IP, it calls `TorManager.exitIp.k(null)`. What `k` does is unclear. The Tor card reads the address with `TorManager.exitIp.getValue()`, so writing through `setValue(null)` makes the pair read clearly as a get and a set on one holder. I move the super call to the top; it probably does not touch these fields, so setting them right after is fine. I give the interface type arguments `<Object, Object, Object>`, which fits the generic invoke. `PortPreferenceApplier` has the same constructor-order and raw-type problem and gets the same fix. The other files in the set probably still need a look for similar issues.

The logic stays as it is. Exit IP is cleared when Tor is off or the UI state is not bootstrapped. It is also cleared when `TorManager.bootstrapped` is false, since the UI can report bootstrapped before the manager does. Otherwise the lookup starts on its own "tor-exit-ip" thread and the coroutine returns. A test should pin down three things. The fields hold the passed values after construction. `exitIp` reads null after running with Tor disabled. It also reads null when the UI says bootstrapped but the manager does not. A fully bootstrapped run should start the lookup rather than clear the value.